The data-packet handler in the mob spawner block entity spells out full package names for its parameter types, even though one of them is already imported. This makes the signature noisy and inconsistent with the rest of the file. It should read cleanly with behaviour unchanged.

Right now `onDataPacket` declares its parameters as `net.minecraft.network.Connection` and `net.minecraft.network.protocol.game.ClientboundBlockEntityDataPacket`. The packet class is already imported at the top of the file, so qualifying it inline is pure noise. `Connection` is not imported yet. I will add that import and use the short names. The parameter types stay the same, so the method still overrides the parent and calls `super.onDataPacket`. The body, which reads the tag through `m_131708_` and passes it to `handleUpdateTag`, stays as it is.

The one risk is a clash with another class named `Connection` already in scope. I should check the imports for that before relying on the short name. This is part of a wider tidy-up. In the block class, the casts around `clientTick`, `serverTick` and `chunkForceLoad` are also going away, and whether those calls still compile without the casts depends on the signatures of those methods, so they need a look. The test is that the project compiles and the override still takes effect, so client sync of the spawner's data behaves as before.